The danger-zone cluster renderer is tied to opaque, single-letter types and method names (a base class `c.b.c.a.f.e.b_2`, a manager `c.b.c.a.f.c_2`, and overrides `I`, `L`, `H`). Nobody can tell what it extends or which hooks it overrides. It cannot be built or tested against the published Android Maps Utils clustering library. I want the renderer written against that library's public clustering API, with the same behaviour as now. Only groups of two or more items become clusters. One dangerous item gives the whole cluster the danger pin. Single items show their own icon.

Right now the renderer extends a generic base named `c.b.c.a.f.e.b_2` and takes a raw `c.b.c.a.f.c_2` as its manager. It overrides `I`, which receives a `c.b.c.a.f.a_2` cluster and iterates `cluster.b()` to find a dangerous item. It also overrides `L`, which returns true when `getSize() > 1`, and `H`, which sets a single item's icon from its resource. Those names mean nothing to a reader. I also cannot exercise them from a test that builds a real `ClusterManager` and `StaticCluster` from the maps-utils library. The new `DangerZoneItem` already implements the library's `ClusterItem`, so the renderer should match it.

I plan to extend `DefaultClusterRenderer<DangerZoneItem>` and type the constructor parameter as `ClusterManager<DangerZoneItem>`. The three overrides map onto the library's hooks: `onBeforeClusterRendered(Cluster<DangerZoneItem>, MarkerOptions)`, `shouldRenderAsCluster(Cluster<DangerZoneItem>)` and `onBeforeClusterItemRendered`. Item access becomes `cluster.getItems()`. Typing the cluster generically in `shouldRenderAsCluster` also removes the raw type the current signature uses. The bodies stay as they are: the loop still breaks at the first dangerous item, and the size threshold stays `> 1`. This is only a rename onto public API. I am not rewriting the rendering, so the shared inflated view and the set-icon-then-draw order stay the same.

A test should build the renderer with a stub map delegate and a real `ClusterManager`. It should check that a `StaticCluster` with one item is not rendered as a cluster and one with two items is. After `onBeforeClusterRendered`, it should check the icon and count views. Play services are absent in Robolectric, so `BitmapDescriptorFactory` will throw. The test has to tolerate that exception and inspect the views afterwards. The test calls the protected overrides directly, so it needs to live in the same package. I still need to check that any other code constructing this renderer now passes a typed `ClusterManager`.